If the group a user picked is later deleted, the group picker still treats it as the current selection and the main screen keeps filtering by it. The saved choice should fall back to "all" in the picker and on the main screen, so nothing keeps pointing at a group that no longer exists.

When the tag list loads, SelectGroupActivity builds an "all" entry with id 0, adds the fetched tags after it, and passes the current `tag` to a new TagListAdapter so the selected row can be marked. Nothing checks whether the current tag id is still among the fetched tags. A deleted group therefore stays in the "tagid"/"tagname" preferences and in `tag`. The picker then shows no valid selection, and the main screen probably keeps querying by a dead id.

I will add the check right after the list is built. The choice is kept if the id is 0 or matches some tag in `tempTag`. If not, I write 0 and the "all" name to PREF_MANAGER, reset `tag` to 0 before the adapter is built so "all" gets marked, and call setResult(RESULT_OK) so the caller reloads. That last step only works if the main screen already refreshes on that result code, so I still need to look at how it handles the result. A test should delete the selected group and then check that the prefs hold 0 and "all" and that the result is OK. It should also check that an existing selection, or "all", is left untouched.